The presenter injectors, including the one for RequisitesFormPresenter, are typed against two interfaces with unclear names, h.g_2 and k.b.c, and inject through a method called a. The code is hard to read, and the injectors cannot be used where the standard Dagger members-injector and javax.inject provider contracts are expected. RequisitesFormInjector and its sibling injectors should implement the standard contracts directly and expose the conventional injection method, with each dependency still fetched on every injection. This makes them readable and lets standard dependency-injection code call them with no glue.

RequisitesFormInjector holds seven suppliers typed as c<...>: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and PaymentRepository2. It implements g_2<RequisitesFormPresenter>. Its override a(instance) calls get() on the suppliers and hands each value to helpers such as PresenterInjector.injectAppSession. The static create factory returns g_2 and forwards all seven suppliers to the constructor. The behaviour is simple. The problem is that the types carry no meaning. Nothing tells a reader or a caller that g_2 is a members injector, c is a provider, and a is its inject method, and the class cannot satisfy a real Dagger MembersInjector.

The fix is to implement dagger.MembersInjector<RequisitesFormPresenter> and type the fields, constructor parameters and create parameters as javax.inject.Provider. The override then becomes injectMembers. The body stays as it is, so each call still reads appProvider.get() and the others fresh, which matches what the class comment promises. I could wrap the existing c suppliers in an adapter, or keep g_2 and add injectMembers next to a. Both would leave two parallel contracts, and every reader would still have to work out what the unclear names mean. Replacing the types is the cleaner move, and it fits what the sibling injectors are doing at the same time.

This cannot be done in one file. RequisitesDetailsInjector, OvdpScreenInjector and ForexOrderInjector have the same shape and are changing the same way, and there are probably more injectors in the family. Every place that builds these injectors has to pass Provider instances now, not c instances. Every caller of .a(presenter) has to switch to injectMembers. The helper classes they delegate to, PresenterInjector and BaseAccountInjector, still need a look to confirm their signatures take plain values and do not depend on the old supplier type. If any generated component or module hands out c objects, it will stop compiling. That break is useful, because the compiler will list every site that needs the change.

The create factory keeps its argument order. As its comment notes, all seven parameter types are distinct, so a mix-up of arguments still fails at compile time after the rename. The one thing to watch is that Provider<PaymentRepository2> and Provider<CardRepository> stay distinct generic types, which they do. The injection order inside injectMembers should stay the same, because some presenters may depend on fields being set in sequence.

A test should build the injector through create with counting Provider fakes and call injectMembers twice on a RequisitesFormPresenter. It should check that every provider's get() is called once per injection, not cached at construction time, and that each value lands in the matching presenter field, with the PaymentRepository2 going where the details injector's comment says it belongs. It should also assign the result of create to a MembersInjector<RequisitesFormPresenter> variable, so that the test pins the public contract.